The in-app web view can only open pages anonymously. Some of the pages we want to show inside the app, such as account or class-related pages, need to know who the signed-in teacher is. Today they load as a logged-out visitor, so the user either hits a login wall or sees the wrong content. Callers that launch the web view should be able to ask for the page to be loaded as the signed-in user. Existing anonymous uses must behave exactly as before.

Right now WebViewActivity takes a URL, title, tracking screen name and an optional close-URL pattern through intent extras. On a fresh start, meaning no saved state, it calls webView.loadUrl(url) with no extra headers whenever the URL is non-null. When saved state exists it restores the WebView instead. Nothing about the user's session reaches the page, so any page that needs authentication treats the request as anonymous.

I'll add a boolean extra and a new getIntent overload that passes it along. I'm layering it on top of the existing four-argument builder so that current callers and their defaults stay unchanged. When the flag is set, I'll fetch the Authorization header value from AccessTokenWrapper.getAccessTokenManager() and use the loadUrl overload that takes a header map. I'm choosing a header over putting the token in the query string so it doesn't end up in URLs or history. If the user isn't signed in, getAuthorizationHeader() probably returns null. In that case, and whenever the flag is absent, the page loads plainly instead of sending an empty header. One limit applies: loadUrl headers only go with that first request. Later navigations and any reload after restoreState won't carry the header. That's acceptable for pages that set their own session on the first load, but it's worth keeping in mind.

Tests should cover four cases. Without the flag, loading is the same as today. With the flag and a token, the header is sent. With the flag and no token, loading falls back to a plain load. With a null URL, nothing is loaded.